The view holders and value objects import common types like MutableSharedFlow and Gson's SerializedName under cryptic aliases such as w0_2 and b_2. This makes constructor signatures and field annotations hard to read and review. They should use the real type names so the code is self-explanatory.

VerticalItemViewHolder imports MutableSharedFlow as w0_2, so its eventFlow parameter reads as w0_2<Pair<View, Badge>>. Nothing in the name tells a reader it is a flow. The same alias appears in VideoViewHolder and CarouselItemsViewHolder. Item uses b_2 for SerializedName, and in that file it sits next to a plain SerializedName import, so one class mixes the two spellings. I will drop the alias and import MutableSharedFlow directly. That is enough here: MutableSharedFlow is not imported under another name in this file, so nothing clashes.

This is a pure rename with no behaviour change. Kotlin aliases resolve to the same type, and annotations keep their values. VideoViewHolder still keeps a separate q0_2 alias, which I leave for now, though it probably deserves the same cleanup later. I will check every file using w0_2 or b_2 so no dangling reference breaks the build. A successful compile plus the existing tests should confirm the change, since the types are identical.